When a cashier gets whole-order discount authorization, either from the manager-authorization check dialog or after entering the SMS verification code, the discount panel should open on the right with the page mask hidden, and both authorization paths should behave the same way.

Right now, once authorization passes, CheckWholeOrderPowerDlgFragment puts the WholeOrderPowerVO into a Bundle and calls activity.loadRightFragment with WholeOrderPreferentailFragment.TAG. It then cancels itself. VerifyCodeDlgFragment does the same in its success branch, but does not cancel itself there. Neither path deals with the mask. I'll switch both to activity.openRightFragmentAndHideMask, passing the same tag and bundle plus true. That opens the panel and hides the mask in one step, so neither dialog needs its own mask handling, and the two paths stay consistent. I still need to confirm what the boolean means in that method.

While I'm in this file I'll write @PresenterInject with a single class instead of an array. The dialog should still cancel right after opening the panel. A test should check that both success paths open WholeOrderPreferentailFragment with the power bundle and hide the mask. It should also check that the isHasRolePermission(2) branch does not open the panel directly.